A spectrometer constructed without an index fails whenever the first unclaimed device of its model is already open through another instance that was built with an explicit index. It should skip that device and open the next one that is free, as the test with two NIR512 devices expects.

Right now openNextUnclaimedUSB walks the model's scoreboard under its lock and stops at the first null slot. It calls openSpectrometer(i) there and lets any IOException escape. A null slot only means that no instance has claimed the index, not that the device is free. An instance opened by index, like new NIR512(0), probably holds the device without ever writing to the scoreboard. So the next no-index constructor tries index 0, the open fails, and the whole call fails even though index 1 is free.

I will catch the IOException inside the loop and continue to the next slot. I claim a slot only after its open succeeds, so a failed index stays null and can still be claimed later. Making open-by-index also claim its slot would change what that constructor means, so I am not doing that. I still need to check what happens after the loop when every open fails, so that the caller gets an error rather than a silent return. The test should open index 0 by index, then construct a no-index instance and assert that it reports the second serial, "N2".